When a caller adds specific realtime signals to a DeviceParameter, a realtime signal batch request still encodes the device as asking for all signals, and the chosen signals are not sent. The request should carry the real count and each selected signal, while a device with no selections still asks for all signals.

DeviceParameter starts signalCount at ALL_SIGNAL. getRealtimeSignalParameters returns the list field itself, so callers add to it directly, and nothing updates signalCount when they do. getSignalCount therefore keeps returning ALL_SIGNAL after parameters are added. In the existing test, a device with one Sample parameter still encodes as device id followed by ALL_SIGNAL, with nothing after it. The encoder probably writes the signal entries driven by that count, so the list is dropped. I could make adding update the counter, but because callers hold the raw list there is no hook to do that. Deriving the count in getSignalCount is simpler: return the list size when the list is non-empty, and fall back to signalCount otherwise. I'll note that in the ALL_SIGNAL comment.

I still need to check that the encoder writes each entry after the count, as the type index byte followed by the int. The test should cover a device with Sample 1 and Alarm 4. It should check a 26-byte body, then 1, 0, 5, then a count of 2, then each type byte with its int. A second request with an empty DeviceParameter(6) must still encode ALL_SIGNAL after the 12-byte header and leave nothing after it.